The "about a place" screen no longer compiles against the current domain, state and design-system APIs. The photo type is now `Image` in the domain common package, not `Photo`. The error state carries a `Throwable` named `error` instead of a message string. `BaseButton` takes a `style` of type `ButtonStyle` rather than a `type`. The pager and Glide image parameters have also moved on. The screen should build and behave as it does now: same photos pager, same error screen with retry, same primary button.

Today the screen imports `Photo` and `ButtonType` and passes `state.message` to `QaErrorScreenState`. It sets `beyondBoundsPageCount` on `HorizontalPager`, hands `GlideImage` a `painterResource(...)` as its preview placeholder, and calls `BaseButton(type = ...)`. The surrounding code has moved on. `AboutPlaceState.ErrorState` now holds `error: Throwable`, photos are `List<Image>`, and the design system exposes `ButtonStyle`. The current pager and Glide versions probably want `beyondViewportPageCount` and a plain resource id for the placeholder. So every one of these call sites is stale.

For the two renamed types I'll use import aliases, `Image as Photo` and `ButtonStyle as ButtonType`. That keeps `PhotosPagerWithIndicator(photos: List<Photo>)` and the rest of the file readable without touching every signature. Renaming throughout would also work, but the aliases keep this change to the compile fixes. The named arguments still have to change, because aliases don't help there: `style =` on `BaseButton` and `throwable = state.error` on the error screen. I still need to confirm that `QaErrorScreenState` actually has a `throwable` parameter and works out the shown text itself. The placeholder id stays the same literal resource id, just passed as an Int.

Behaviour should not change. The pager keeps a height of 150dp, page spacing of 16dp, and 3 pages composed beyond the viewport. The button stays `Primary`, `Large` and full width. Dots show only for two or more photos. A test or preview should pin down that `ErrorState` with a throwable renders the error screen and that retry calls `onRetryClick`. It should also check that the ready state with photos and a visible button renders the pager and the primary button.